The active connector and prime translocator blocks have no block items registered. Players cannot hold or place them, and they are missing from creative tabs and recipe viewers. Each block needs an item entry, like every other placeable block in the mod.

PlasmaTechModItems registers a DeferredItem for each placeable block through the block() helper. ACTIVE_TRANSLOCATOR_FRAME, YDS_PLAYER_DETECTOR and SHRINE_SPAWNER have entries, but PlasmaTechModBlocks.ACTIVE_CONNECTOR and PlasmaTechModBlocks.PRIME_TRANSLOCATOR do not. So those blocks probably have no item form, and anything that asks for their item, such as inventories, creative tabs or recipes, gets nothing useful. I'll add two block() entries right next to the related translocator and detector items, so the registry order and any tab ordering stay grouped. I'll use the helper rather than a hand-written BlockItem so the registry naming matches the other blocks.

A test should check that each new item resolves to an item whose block is the matching block. Tests elsewhere now compare crafting-station stacks against PlasmaTechModItems entries instead of calling block.asItem(). That suggests the item registry is meant to be the source of truth, so the new entries should be testable the same way. I still need to check whether creative tab contents, lang entries and item models also need the two new items.